Panel constructors such as the RIP AddressTablePanel still take an AsaContext. The rest of the panel code now passes the ManagerApplet around as the context. These constructors should accept ManagerApplet consistently so callers can build panels without adapting types.

Right now AddressTablePanel imports com.cisco.pdm.ui.AsaContext and its constructor takes (TabPage page, AsaContext context). It passes the context straight to super together with a new RipInterfacesPanel. Its doc comment says the data comes from the current device at call time, not from the context, so the context is only plumbing for the base class. Many sibling panels have the same signature shape: AclTablePanel, IdsPolicyPanel, HttpPortPanel and ManagementIpPanel2, whose nested editors also take an AsaContext. They all need to take ManagerApplet instead. I'm doing this as a uniform type swap rather than a bridge or adapter, so every constructor agrees on one context type.

For this file, that means replacing the AsaContext import with ManagerApplet and changing the constructor parameter. The body stays the same. BaseTablePane's constructor probably has to accept ManagerApplet too, and I still need to check that, along with every call site that constructs AddressTablePanel. The nested AddressTablePanel inside ManagementIpPanel2 is a different class with the same simple name, and I must not confuse the two. The check that matters is that the project compiles with no AsaContext left in these signatures, and that the panel still builds its table against the live device.